The device registry client always talks to its hardcoded production endpoints, so it can't be pointed at a local stub server for testing. All the app's server clients should be redirectable to one alternate origin through a single setting. When that setting is unset, they should keep their current URLs.

Today DeviceRegistryClient takes four URL constructor defaults: registerUrl, statusUrl, fcmTokenUrl and heartbeatUrl. Each is a literal URL under the registry host. Callers that construct it with no arguments always reach that host. There is a new one-setting mechanism, ServerOrigin.resolve, and the other clients (update, CRF templates, recording upload) are being moved onto it. This client needs the same treatment, or a run against the stub would still hit the real registry for registration and heartbeats.

I wrap each default in ServerOrigin.resolve and leave the paths as written. That way explicit constructor arguments still win, and an unset property leaves the URLs exactly as they are. I don't change the sharedToken default. ServerOrigin lives in the export package, so this file probably needs an import unless it already sits in that package; I still need to check. A test should set the system property, build the client with defaults and confirm that requests hit the stub origin with the original paths. It should then clear the property and check the defaults are unchanged.